The response-reading code stores the server's body text in a variable named `responseStringBuilder`, but it holds a finished String, not a builder. The name misleads anyone reading or debugging the request path. It should describe what it holds, with no change in behaviour.

Right now the code wraps `urlConnection.getInputStream()` in a `BufferedInputStream`, passes it to `getResponseText`, and keeps the result in `responseStringBuilder`. It then logs that value, and if it is non-null and not the empty string it builds a `JSONObject` from it. Otherwise it returns null. The name suggests a `StringBuilder`, probably left over from an earlier approach where the text was built up line by line. That makes a reader wonder whether a `toString()` is missing. The value is plainly a String returned by `getResponseText`.

I'll rename it to `responseText`, which matches the helper's name. I'll update every use inside this block: the `Log.e` call, the null/empty check, and the `JSONObject` constructor argument. The name is local to this block, so nothing else needs to change. Behaviour stays the same, including returning null for empty bodies and the existing log tag. No new test is needed beyond confirming that it still compiles and that the existing response parsing still passes.